The SD-card list adapter formats each file's size with an unclear helper, `u_2.e`, from the utilcode package. It should use the library's readable, documented byte-to-size formatter, the same one the other list adapters are moving to, so the size shown stays consistent everywhere and the code is understandable.

In `SDcardListAdapter.convert`, the size view gets `u_2.e(fileBean.getSize())`. The name `u_2.e` says nothing about what it does. From how it is used, it probably turns a byte count into a readable string with a unit. Several sibling adapters make the same call on their size or memory views: LocalListAdapter, LocalAudioListAdapter, LocalListRvAdapter, OrderListAdapter, ScanLocalFileListAdapter, SearchAdapter and CloudRvAdapter. So the fix belongs in all of them, with the import updated in each.

I use utilcode's `ConvertUtils.byte2FitMemorySize`. It is the named public API for this formatting. I don't write a local formatter, because that could drift from the other screens. It is worth confirming that its output, meaning the unit choice and decimal places, matches what `u_2.e` produced. A zero or very small size should still render sensibly. A test should bind a row with known byte counts, such as 0, 1023 and 1048576, and check the size text. The duration and extension text in this adapter stays as it is.